The UI test classes share one running program, so each class starts from whatever screen or sign-in state the class run before it left behind. Results then depend on run order. Each test class should start from the program's home state, so that classes pass alone or in any order.

Today WorkItemJobsTest has a companion object that holds helpers such as crewForm, but nothing runs before its tests to put the shared program back in a known state. Tests here probably assume a fresh start, yet the JavaFX program lives across classes. A class that ends on a pushed screen, or signed in as someone else, then leaks into the next one. A per-test @AfterEach cleanup, like the pop-to-AppScreen in AssetsOnItemTest, only tidies the class's own mess. It does nothing about what earlier classes left.

So I give the companion object a @JvmStatic @BeforeAll hook that calls TestApp.home(). I probably need to add or check home in TestApp so that it returns the program to its start state. The companion object is the natural Kotlin place for a static JUnit hook, and it already exists here. The same one-line hook goes into every other UI test class. A check is to run this class after one that leaves a detail screen open.